The test activity that plays a bundled MP4 on a SurfaceView has lifecycle problems. If the surface is created again, for example after the app goes to the background and returns, playback setup runs a second time on a player that was already set up, which probably fails or misbehaves. The player and the asset file handle also stay open after the activity is gone. Playback should survive the surface being recreated, and nothing should be left open once the activity is destroyed.

Right now initView opens the asset through an AssetFileDescriptor, hands its descriptor, offset and length to setDataSource, and never closes it. surfaceCreated calls setDisplay, prepare and start every time it fires. The surface is torn down and rebuilt whenever the activity leaves and comes back to the foreground. The second prepare then runs on a player that is already prepared or started, which is an illegal state for MediaPlayer. The activity also has no onDestroy, so the native player is never released.

I'll keep a prepared flag on the activity. setDisplay still runs on every surfaceCreated, so a new surface gets attached, but prepare and start run only the first time. I set the flag right after prepare succeeds, so a failed prepare isn't counted as done. I'm not resuming playback on a later surfaceCreated; that is a separate question. onDestroy releases the player before calling super. The descriptor can be closed right after setDataSource, because MediaPlayer holds its own reference once that call returns. One case needs care: if setDataSource throws, the close is skipped. A test should background and foreground the activity with no exception, and check that destroying it releases the player.